The shared view click listener, which routes button clicks by id to the screen or dialog that owns them, has fallen out of step with those screens. It calls callbacks and accessors by names the targets do not appear to offer. On the piggy picture step, the next button should hand the chosen avatar id onward. The wide button in the info bottom sheet should run its callback and then close. The support and date-picker buttons should open their dialogs. Every click should reach the handler its screen actually provides.

The listener takes a target and an id, casts the target by id, and calls into it. Several branches reach for members the targets probably no longer expose under those names. Branch 0 calls onButtonClick on AllChoresHistoryFragment, but that fragment is configured with onRefreshContracts. Branch 1 calls onButtonClick on BottomSheetInfoDialog. Branch 6 calls onImageSelected with selectedImage, while PiggyImageFragment keeps the chosen avatar in avatarId and the next-step callback in onAction, both private today. Branch 8 calls getViewModel() on SignUpActivity instead of reading its viewModel property. Branch 3 builds an UnderAgeDialogCallback(0) just to open the support dialog.

I'll point each branch at the member that exists. AllChoresHistoryFragment gets onRefreshContracts and the bottom sheet gets fullWidthClick. In the bottom sheet, dismiss() still runs after the callback, so a null callback still closes it. The support dialog gets an empty lambda. For the piggy amount branch, I'd rather call target.showDatePicker() than keep passing -1 and 1410 plus a helper callback from here. The fragment owns its date limits and result handling, so the listener shouldn't repeat them. I still need to check that showDatePicker is public on that fragment and that viewModel is readable on SignUpActivity.

PiggyImageFragment has to make avatarId and onAction visible and wire btnNextStep through the listener with id 6. That replaces its inline lambda. A difference to keep in mind: onAction now uses a safe call, so a missing callback skips silently instead of throwing, and avatarId!! is only evaluated when onAction is set. A null avatar with a callback present still throws, as before.

Tests should pin down four things. Pressing next invokes onAction with the selected avatarId. The bottom sheet runs fullWidthClick and then dismisses, even when the callback is null. Branch 0 triggers the refresh. The back path on SignUpActivity calls backToTheLastState.